Across the Robolectric UI tests, reading a view's text means repeating the same cast-and-getText boilerplate, and setup/teardown code such as entering presenter video or leaving the room is copied from test to test. This makes assertions noisy and the copies liable to drift apart. Tests should share small, common helpers so each one reads as what it checks.

In GSLiveJoinHelperTest, the dialog message is checked by casting `dialog.findViewById(R.id.message)` to TextView and calling `getText().toString()`. Other test classes repeat this pattern on activities, dialogs and plain views. VodRoomTest also carries its own private `hasText` tree walk, and several tests build the same presenter UserInfo and video-render calls by hand. I am moving text lookup into a shared `Views` class in testsupport with a static `text(…, id)` that accepts a Dialog, an Activity or a View, and I am moving the repeated room steps into `Room`.

The helpers belong in testsupport, not in a per-class private method, because every test module needs the same thing. The `text` overloads have to return the same string the old expression did, so the existing assertions keep their meaning. In this file only the message assertion changes. The positiveButton lookup still uses a TextView, so that import stays. Since the tests themselves are what change, they serve as their own check.